When the detected crop is too narrow or too wide, the frame handler returns the entire 1080p frame scaled by the wrong factor instead of the crop. For example, a 900-pixel crop yields a full frame enlarged 1.5 times. Out-of-range crops should come back as the crop itself, resized to the desired width with its proportions kept.

Right now `rectifiedFrame1080` is kept as is only when its width lies strictly between `FRAME_MIN_WIDTH_THRESHOLD` and `FRAME_MAX_WIDTH_THRESHOLD` (350 and 600, per the comment). Otherwise the else branch computes `width / DESIRED_WIDTH` and applies it to `frame1080`, the uncropped source. That is wrong in two ways. The crop is thrown away, and the factor is inverted: a wide crop enlarges the output and a narrow one shrinks it. I am inverting the factor to `DESIRED_WIDTH / width` and scaling `rectifiedFrame1080`, so both dimensions are multiplied by the same factor and the aspect ratio holds. I also need to update the comment to say this.

One thing still needs a look: whether `DESIRED_WIDTH` is a floating-point constant. If both operands are ints, the division truncates, and 600/900 gives 0 rather than the 0.67 the comment promises. With this change, crops at or below 350 are upscaled to 600 as well. The `(int)` casts truncate, so the height may be off by a pixel. Tests should check that a 900-wide crop becomes 600 wide with its height scaled proportionally, that a 300-wide crop also becomes 600, and that a 450-wide crop passes through unchanged.